AppNotificationManager keeps the current ride's driver in a field called "listener", with matching getter and setter names. That name is misleading: it holds a DriverInfo, not a listener. Rename it so the ride actions and comments say what the value actually is.

AppNotificationManager holds a private nullable RideCache.DriverInfo named listener, reached through getListener and setListener. Its own doc comment already calls it the driver of the current ride. RideStartedAction and RideAcceptedAction both fall back to RideCache.getInstance().getDriver(rideId) when getListener returns null. Anyone reading those call sites sees "listener" and could expect a callback, which it is not. I am renaming the field and accessors to driver, getDriver and setDriver. Keeping the old name with a comment would leave the confusion at every call site. The setter's parameter is already named driver, so it needs this.driver to assign to the field.

The change is purely a rename, so behaviour stays the same. RideAcceptedAction still re-reads the driver after the cache fallback to build the detailed message. RideStartedAction still restores the driver without using it in its category-only message. The Portuguese and English comments at both sites need updating too. Any other callers of getListener or setListener elsewhere in the project probably exist and still need a search. Existing tests that check the detailed accepted message when a cached driver is present should pass once their calls are renamed.